The Add Tables dialog has two problems. The Find field sits in a flow of fixed-size widgets, so it stays narrow however wide the dialog is. It should take up the spare width along the top row. Also, the code that should turn the dialog's Add and Close buttons on and off, for example while a table search runs, has no working way to do it. Those calls probably end up as stray text in the message area under the list instead. Add and Close should be switchable by name, and error messages should still appear, each on its own line.

Right now the dialog builds one `FlowLayout` panel for the top row holding the "Schema:" label, the `schemas` combo, the "Find:" label and the `atj` field. In a flow layout every child gets only its preferred size, so the find field never grows when the dialog is resized. I want to keep the labels and combo in a left-aligned flow panel and place it on the west side of a `BorderLayout` panel. The find field then goes in the centre and takes the rest of the width. A small empty border on the right keeps it off the dialog edge.

The method `B(String text, boolean newLine)` is currently a message appender. It skips null or empty text and adds a line break only when `newLine` is true and the area already holds text. Every caller in this class passes `true` with an exception message. The background worker does the same through `invokeLater`. Because the name and signature are the same shape as a "set this action's enabled state" call, a caller that means `B("add", false)` probably just prints "add" into the messages. That is most likely the cause of the stray text.

I split the two jobs apart. A new `message(String)` method takes over the appending. It always starts a new line when there is existing text, which matches how every caller used it, so the `newLine` flag goes away. I keep the null check. The old emptiness check goes, so an empty message now adds a bare line break when text is already there.

`B(String key, boolean enabled)` becomes the action toggle. To find actions by key, I build the `ResetAction` "Add" and `ForwardAction` "Close" as locals, and put them in the root pane's `ActionMap` under "add" and "close" as well as wiring them into the buttons. I use the action map rather than fields because it gives a name-based lookup that other code can reach, and a key binding could reuse it later. An unknown key finds no action and changes nothing, instead of throwing.

The three calls inside the dialog, in the schema load, the worker start and the table read, switch to `message(e.getMessage())`. The worker's `invokeLater` in the search runnable must also call `message` now, because leaving it on `B` would quietly try to toggle an action named after the error text. I still need to check every other caller of `B` in the project, including `StopWorkerTask` and wherever the search starts. Any that meant "append a message" must move to `message`, and any that meant enable or disable should pass "add" or "close".

A test should pin down three things about `B`. Calling `B("add", false)` disables the Add button's action. Calling it with `true` re-enables it. An unknown key leaves both actions alone and puts nothing in the message area. For `message`, two calls should produce two lines, and a null should leave the area unchanged. A layout check could confirm that the find field is wider than its preferred size once the dialog is widened.